In GoodsCategoryPresenter, the local variable that holds the position of the trailing comma in the brand JSON buffer is named "lastMaohao". The name is unclear to anyone reading the code. Give it a clear English name so the JSON-closing logic reads plainly, with behavior unchanged.

The presenter builds a JSON string for brand info in secondaryBuffer, one entry per item, each followed by a comma. It then looks up the last comma with lastIndexOf(","). If there is one, it replaces that single character with "]}" and prefixes "{\"BrandInfo\":[". If there is none, jsonString becomes empty. The comment above already speaks of "the trailing comma", but the variable is called lastMaohao, which is not an English word and does not match the comment. Renaming it to lastComma makes the name match the comment and the search.

This is a pure local rename. The variable's scope ends inside the block, so nothing else in the file or project refers to it. I keep the -1 check, the replace range of lastComma to lastComma + 1, and the empty-string fallback exactly as they are. No tests are needed beyond confirming the output JSON for an empty buffer and a non-empty buffer is still the same.